The piece-tracking board has three faults. Setting a square to player -1 when it already holds an empty marker records a piece for player -1 instead of leaving the square empty. The per-player piece iterator's remove() deletes the piece that would come next rather than the one just returned, and skips ahead. Loading a board from its string can leave squares tied to piece slots of the old state. The wanted outcome is that removing, iterating and loading keep the board and its per-player piece lists consistent.

In changePlayer, when solds[i][j] is non-null, the code first asks whether the stored Sold2 has player -1 and, if so, calls addSold with the requested player. A request of -1 on such a square therefore adds a piece owned by -1. Testing player == -1 first and calling removeSold fixes this: -1 always means take away, even on a square that is already empty. The other branches keep their order. In SoldIterator, next() moves index on to the following non-null entry before returning. remove() then used arr[index], which is the upcoming piece, and moved index forward again. That broke the Iterator contract and skipped an element. I'll store the position next() just returned in a field last, have remove() delete arr[last], and leave index alone.

In changeByString each square is read back as a player and a type, then passed to removeSold or setSold. Both probably look at the existing Sold2 in solds[i][j], whose index refers to a slot in the per-player piece array that, going by the loader, no longer holds that piece after reloading. Setting each square to a fresh empty Sold2(-1, 0, null) first means neither call touches a stale slot. I should confirm how setSold and removeSold treat a -1 marker. A test should load one board's string into a board with different pieces and compare makeString and the iterator's contents. It should pass -1 for both an occupied and an empty square. It should check that remove() after next() empties exactly the returned square and that hasNext still reports the rest.